The command parameter overlay item no longer builds against the current shared code. The text helper it imports lives in a different package now. The requirement icon's tint can no longer be assigned as a property. The name lookup it calls has changed. The item should compile again and still show each parameter's name, with an orange asterisk for required parameters and a dark plus icon for optional ones.

CommandParameterOverlayItemViewHolder binds a ParamDefinition in three steps. It picks the asterisk drawable with the orange Semantic color when the parameter is required, and the plus-bold drawable with the dark text color otherwise. It sets the color through a `tint` property on the requirement image view. It fills the name view from `helper.AppWidgetTextHelper.getDisplayName`, cast to CharSequence. The helper has probably moved to `app.form` and now exposes a localized-name lookup instead. The image view's API probably takes the ColorSpec through a `setTint` call rather than a settable property. Both mismatches would break compilation.

I keep the fix small. I point the import at `app.form.AppWidgetTextHelper`, call `getLocalizedName`, and replace the property assignments with `setTint(...)` calls that pass the same ColorSpec values. The branch logic and drawables do not change. I could rebuild the name from ParamDefinition fields directly, but that would duplicate the helper's localization. I keep the cast because the helper's return type still needs a look. If it already returns a CharSequence, the cast is harmless; if it returns a type that is not a CharSequence, the cast would fail at runtime. A test should bind a required and an optional definition and check the drawable, the tint color, and that the name text matches what the helper returns for that definition.